Layout and sizing code across the worksheet view uses bare magic numbers: margins, minimum row height, separator thickness, drag radius, minimum and default column widths, and the file extension literal. A literal 0 also stands where GridBag "remainder" is meant. Replace these with named values so intent is clear and tuning happens in one place.

In ScrollableWorkSheetView, the horizontal scroll bar gets gridheight = 0 and the vertical scroll bar panel gets gridwidth = 0. A comment explains that 0 marks them as the last cells in their column and row. That works because GridBagConstraints.REMAINDER is 0. The named constant says the same thing directly, so the comment is no longer needed. The behaviour of the layout does not change.

This is part of a wider cleanup that pulls literal values into StyleConstants. That covers the left and top margin of 3, the empty cell height of 16, the header separator thickness of 5 and the separator drag radius of 10. It also covers the minimum column width of 10 and the default column width of 63, and the ".rzw" literal is replaced by FILE_EXTENSION. Those constants need to exist in StyleConstants with the same values so rendering stays identical. I should also check that their types suit the places they are used: doubles for widths, and something comparable to an int x for the drag radius. Here a test can only pin down that the scroll bars still sit in the last row and column and that the sheet area still stretches to fill the rest. Probably a visual check is enough.